The glass-bottle hook in BottleFillingMixin is declared static, but it injects into the instance method `use`. Mixin rejects a static @Inject handler on a non-static target, so the hook is at risk of failing to apply. Bottles then would not fill from mod liquid sources. The handler's static-ness should match its target.

Today `yueyue$fill` is a private static handler injected into `use` just before the call to `Level.getFluidState`. It reads the fluid at the local `pos`, asks `BottledLiquids.bottleFor` for a bottle, and if one exists it sets the return value from `BottledLiquids.fill`. Mixin requires an @Inject handler to be static exactly when its target is static. `use` is an instance method, so this handler is mismatched and the injection is at risk of failing. The milk-pouring mixin has the same mistake and needs the same fix. The cure is simply to drop `static`. Nothing in the body uses static context, so the behaviour stays the same.

The tests must follow. The LiquidsTest helper currently invokes handlers reflectively with a null receiver. It needs to take a mixin instance, for example an anonymous subclass of the abstract mixin, look the method up on that subclass's superclass, and invoke it on the instance. MixinConfigTest's `handlerFits` only rejects an instance handler on a static target. It should instead demand an exact static match for @Inject, @Redirect, @ModifyArg and @ModifyVariable, treating a constructor's HEAD as static, so this mistake is caught from now on. The bottle test should still show heavy water filling a bottle while the source stays a source, and plain water leaving the callback uncancelled.